When TwoLineSectionHeaderItemView has no recycled view to reuse, it inflates a fresh one. That fresh view has no view holder attached, so the header is then bound through a null holder and can crash. Fresh views should bind just like reused ones.

Right now getView takes convertView when one exists. Otherwise it calls getNewView with mLayoutId. Either way it then reads the holder with view.getTag(R.id.view_two_line_section_header_item) and casts it to ThisViewHolder. The existing comment admits the catch: only views that went through onCreateHolder carry that tag, so a freshly inflated view yields a null mViewHolder. Binding the string array's entries then fails.

The fix is to create a ThisViewHolder right after inflation and set it under the same tag key. After that, both the recycled path and the fresh path reach the getTag read with a holder present. I could null-check after getTag and build the holder lazily, but attaching it where the view is created keeps all holder creation in one place. I'll also update the comment. A test should inflate through getView with a null convertView and check that the title fields get populated without an exception.